Several Robolectric test classes each carry their own private copy of the same helpers. There is a horizontal row-swipe on a list, and there is code that reads a WebView's loaded page over the network as UTF-8 text. The copies have drifted: the swipe gestures differ in step count and distance. The tests should share one version of each helper so that swipes behave the same everywhere and fixes land in one place.

MaterialsTest has a private `swipe(ListView, View, fromX, toX)`. It dispatches DOWN, two MOVEs (the midpoint, then toX) and UP at the row's vertical centre. MiscTest has its own `swipeLeft`, which sends DOWN, one MOVE to x-150 and UP at x-200 from `list.getWidth() - 10`. MiscTest, CoursesTest and QaTest each open a URL stream and decode it as UTF-8, once inline and twice as a private `fetch`, and MiscTest's version returns bytes. I'm moving the swipe and the fetch into the shared `Harness` class, next to `waitFor` and `next`. I'm not adding a new utility class, because the tests already lean on Harness.

For MaterialsTest this means calling `Harness.swipe(rows, first, rows.getWidth() - 10, 10)`, deleting the private method, and dropping the `SystemClock` and `MotionEvent` imports. The `ListView`, `View` and `TextView` imports stay because other code still uses them. The gesture itself is unchanged here, since Harness takes the same body. MiscTest is the case to watch. Its swipe becomes 200 pixels with a midpoint MOVE and a separate final MOVE, which is not quite its old sequence. Its assertion that `row.getScrollX()` equals `getRightViewWidth()` should still pin the open state down. If the drag is too short to open the row, that test fails instead of hiding the problem. The existing assertions stay as they are and serve as the check.